When a backpack closes, listeners of the close event only get the Backpack and the Player. They cannot tell which backpack item the player was holding, or whether the player held one at all. Plugins that react to closing need that item, for example to update its lore or metadata. The close event should expose that stack, or null when none is held.

Today BackpackCloseEvent holds a Backpack and a Player, and its constructor stores both without checking either. Related events already carry the item. BackpackLoadEvent has a getBackpackStack, and BackpackLoadedEvent has one that reads the item the player used. The close event is the odd one out, so a listener on close would have to look up the item itself. I want the stack fixed at the moment the event is built.

I'll add a third constructor argument and a final field, with a getter documented to return null when no backpack is held. I'll keep the constructor's "not checked" contract and store the value as given, null included, rather than reject it. That follows the create, load and open events, which also take the stack directly. This is a signature change, so every place that fires the close event must pass the held stack. Those call sites still need a look, and so do any external plugins that construct this event. A test should fire the event with a stack and with null and check that the getter returns exactly what was passed.